On the home screen, updating social links accepts a form where one filled link is valid while another filled link, such as LinkedIn, holds text that is not a link. Every filled link should be checked, and a left-empty field should not cause an error.

The test currently covers two cases. It clicks btnUpdateLinks and expects msgEnterValidLinks. Then it types a valid Facebook address, expects "Social links updated successfully", and checks that eTxtFacebook is cleared. Nothing covers a mix of a good link and a bad one. My guess is that the check passes once any single link looks valid, instead of requiring every non-empty field to be a link. The validation in the activity needs a look and a fix so that it covers each filled field and skips empty ones.

For the test, I keep Facebook valid and put "not a link" in eTxtLinkedin. That must still produce msgEnterValidLinks. Then I blank both fields and expect the success message, which shows that empty fields are no fault. At that point eTxtFacebook is already empty because I typed "" into it, so asserting it is empty proves nothing about clearing after success. I assert eTxtTwitter instead, which probably still holds a value from earlier in the test.